The screen for picking devices for batch operations (fault coupon refund, cleaning, unbinding, appointment, fault refund) passes bare numbers to the presenter and the list adapter. It uses 1 on the first load and 0 on load-more, and 1 or 2 to tell the adapter whether everything is checked. Comments have to explain what the numbers mean, and it is easy to pass the wrong one. These values should be named so the calls explain themselves. Loading, paging and select-all must behave exactly as they do today.

Today the activity picks a presenter call in `initData` by switching on `DeviceBatchEnum.getEnumByCode(type)`. The first argument is the literal 1 for every case, whether it goes to `getDevicesCanUnbanding` or `getDevicesCanstartClean`. The load-more path advances `pageNumber` and makes the same calls with 0 as the first argument. The select-all checkbox listener sets every loaded `DeviceBean`'s select flag to match the checkbox, then calls `deviceBatchAdapter.setAllChecked` with 1 when checked and 2 when unchecked. In both places a comment is needed to say what the numbers stand for. That is the real problem: the meaning sits in prose beside the call and not in the call itself.

I want names for both sets of values, each defined where it naturally belongs. The load flag is a convention of the presenter's request methods, and other screens that page through lists probably share it. So it goes in a shared utility, `LoadUtil`, as `LOAD_DEFULT` and `LOAD_ZERO`, and this activity imports it. The all-checked states are read by the adapter, so they belong on `DeviceBatchAdapter` as `IS_ALL_CHECKED` and `IS_ALL_NOT_CHECKED`. That keeps those values defined in the class that consumes them. The spelling `LOAD_DEFULT` is unclear. If `LoadUtil` already defines it under that name, I'll match it and not invent a second constant.

I could replace the ints with enums. That would change the presenter's method signatures and every caller, and the adapter's setter too. This is a readability fix, not a redesign, so I'll keep the `int` parameters and only name the values. Behaviour then stays identical as long as the constants hold the same numbers.

That is the main edge case. `LOAD_DEFULT` must equal 1, `LOAD_ZERO` must equal 0, `IS_ALL_CHECKED` must equal 1 and `IS_ALL_NOT_CHECKED` must equal 2. If `LoadUtil` already exists with other values, or uses these names for something else, quietly reusing them would change how the presenter loads. I need to read its definitions before relying on them. The adapter probably also has a third state, such as a neutral or partly-selected one, that it falls back to when single items are toggled. Naming only two of its states is fine here, but I should check how it handles the value, so I don't assume the 1-or-2 mapping is complete.

Beyond this activity, `LoadUtil` needs the two load constants if it lacks them, and `DeviceBatchAdapter` needs its two public constants. Its own comparisons inside `setAllChecked` or `getView` should switch to them, so both sides read the same way. The comments in the activity change with the code: the select-all comment names the adapter states, and the load-more comment contrasts `LOAD_ZERO` with `LOAD_DEFULT`. Other screens that pass the same 1/0 to these presenter methods are good candidates for the same treatment, but that can follow later.

A test should pin down the numeric values of the four constants, since the whole change is safe only if they match the old literals. At the behaviour level, opening the screen for each `DeviceBatchEnum` case should make the same first request as before. Scrolling to load more should send the advanced page number with the load-more flag. Checking and unchecking the select-all box should flip every loaded row's selection and leave the adapter reporting the matching all-checked state.